Every paginated list screen (micro-wish list, online reservations, my consultations, member management, live streams, and the rest) hardcodes its page size as the number 10 in both the first-page and load-more requests. Changing the page size means hunting down every copy, and if one is missed, the page numbers shift against the data. We want one shared page size that all list screens use.

In Tab3WoDeWeiXinYuanActivity, both the refresh request and the load-more request build a paramMap with "pageSize" set to the literal 10, next to "pageNo" (mCurrentPage, or mCurrentPage + 1 for load-more), "userId", "status" "0" and "tag" "1". The same literal appears in the sibling screens. A comment in Tab1WoDeZiXunActivity already says why this matters: the page size must match between the initial and load-more requests, or page numbers point at shifted rows. Each screen with a load-more request keeps that invariant today only because two copies of 10 happen to agree. I could add a per-class constant, but that still leaves every screen free to drift from the others. So I'm adding PAGE_SIZE to the existing AppConstant class in com.cl.yldangjian.constant, importing it, and passing AppConstant.PAGE_SIZE in every pageSize put.

It has to be an int (or an Integer-compatible value) so the map value serializes exactly as the literal does now. Main2Fragment's single first-page request also switches, even though it has no load-more. Other list screens not covered here still need a look for leftover literals. A test should check that refresh and load-more send the same pageSize, and that the value equals AppConstant.PAGE_SIZE. It should also check that "load more" still ends when a page comes back shorter than that size, if any end-of-list check compares against it.